Device screens log MQTT payloads through several different in-house Logger classes. The method names vary (Logger.e versus Logger.error), and GsonHolder is imported from several different packages. Logging and Gson access should go through one library and one holder package across the app, so the code is consistent and easier to maintain.

In SFDetailActivity, the MQTT handler parses MsgType and logs the raw payload with log.Logger.e in two places. One is any message that is not statusTopic. The other is inside the statusTopic branch, just before GsonHolder (from json.GsonHolder) deserializes StatusTopic. Other screens import GsonHolder from gsonutil, converter or parser, and Logger from log or logutil, with both Logger.e and Logger.error in use. That spread is the problem. I'm standardizing on Timber.e and gson.GsonHolder, not picking one of the existing Logger wrappers, because Timber is a single external API and Timber.e(String) fits these call sites directly.

Here the change is only the imports and the two Timber.e calls. The statusTopic branch keeps logging, so behaviour stays the same apart from the logging backend. Timber only outputs once a Tree is planted, which probably needs a check in application setup. gson.GsonHolder must provide getGson(). Every other screen needs the same swap. A build that finds no remaining imports of the old Logger or GsonHolder packages is the check to aim for.